Album photo entries return server-relative picture URLs such as "/static/album/2.jpg". They cannot be loaded as-is, because the client would still have to know and prepend the API host. Pictures in the album list, including freshly uploaded ones, should expose absolute URLs on the API server.

Right now, when AlbumAdapter's displayItems are built from the album listing and from an upload response, getPictureUrl() hands back the path exactly as the server sent it, for example "/static/album/2.jpg" and "/static/upload/1.jpg". An image loader given a bare path has no host to resolve it against. Nothing joins the path to the API base, so every display site would have to repeat that step. I would rather resolve it once, where the photo model or adapter data is filled in, using the same base the API client uses (ApiServer.url() in tests). That keeps both the listing path and the upload path consistent.

I need to watch for a value that is already absolute, and avoid a doubled slash when joining. The mapping code that produces displayItems also has to change. AlbumTest should check that the first listed item and the newly uploaded third item both equal ApiServer.url() followed by their relative path.